On the event's map screen, tapping a pin's info window on the venue (global) map opens the maps app. On the indoor floor plans, a pin's info window does nothing useful, even when the pin marks one of the event's places, such as a room or a foyer. Attendees who look at a floor plan expect to tap a room and see what is scheduled there. Tapping an indoor pin that belongs to a place should open the list of sessions at that place. Pins that mark no place should keep their current behaviour.

Today the indoor plan model asks the maps repository for `indoorPins`. The repository runs `selectByEvent` on the indoor pin queries and maps each row to an `IndoorMapPin2`. `createMapPin` then builds a `MapPin` from the server id, position, title and text alone. Nothing links a pin to a location, even though the location table stores a `pinId`. So the view has nothing to open when an indoor info window is tapped. The global map already opens sessions by place where it knows one, and otherwise falls back to the geo intent. `MapPin` appears to take an optional location id as its fifth argument for this purpose.

I want the repository to return each pin paired with the location it marks, so I'm adding a `selectWithLocation` query. It reuses the existing `Select` with extra columns: a correlated subquery that picks `location.serverId` where `pinId`, `eventId` and `contentLocale` match, with `LIMIT 1`. The limit covers the case of several locations sharing one pin. I chose a subquery over a join because a join would duplicate pins when more than one location points at them. The column is null when no location marks the pin. `EventIndoorMapModel.loadPins` destructures the pair, and `createMapPin` gains a `locationId` parameter with a null default, so other callers keep working. The tap handling that turns a location id into a sessions key is probably already shared with the global map, but that still needs a check.

The test adds a location 14 on pin 52 in the fixture. It keeps the existing global-map check for Hotel Riga. It then selects the second tab, waits for two indoor markers, and taps "Foyer". The test pins down that the flow's top key becomes `SessionsKey(101, 14, Sessions.Type.LOCATION)`. It is renamed to cover both outcomes.